A flash view container built with a root view cannot be reused. After clearAnimation the flash view is gone from the root, so the next startAnimation plays on a detached view and nothing shows. Also, passing clearSourceAnimation = true leaves the source view's animation running. Both should work as callers expect.

At present startAnimation only makes flashView visible and starts the animation on it. clearAnimation clears the flash animation, sets the view to GONE and, when rootView is non-null, removes flashView from rootView. The existing comment even says the view is no longer attached afterwards. The result is that a second startAnimation plays on a view with no parent, so it never appears. I could stop removing the view and only hide it, but the constructor documents that clearAnimation removes the view again, and keeping it out of the hierarchy while idle seems intended. So I'll have startAnimation re-add flashView to rootView when rootView is non-null and flashView.getParent() is null. The parent check keeps the first start, after the constructor's add, from adding the view twice. Views built without a root view are unaffected.

The clearSourceAnimation parameter is never read today, so I'll call sourceView.clearAnimation() when it is true. The companion class elsewhere needs the same two changes plus its updated constructor doc. Tests should cover a start, clear, start cycle and check that flashView has rootView as its parent and is VISIBLE. They should also check that flashView is attached only once, and that the source animation is cleared only when the flag is true.